Opening the e-signature login screen crashes when the technical-pauses response contains a pause whose start or end time is missing (null). A pause with missing times should simply be skipped during the availability check, so the screen keeps working instead of crashing.

Right now isNotAuthAvailable walks every Technical_pause and casts it.start() and it.end() straight to a non-null String. When the server leaves either field empty as null, that cast throws, and the whole screen crashes before the isNotEmpty checks ever run. The fields are probably a custom scalar typed as Any, which is why a cast is needed at all. The null case simply isn't reflected in the cast.

I'll cast to a nullable String and switch the guard to !isNullOrEmpty() for both values. A null, like an empty string, then just skips that pause. The existing is_total_off() == true condition stays, and the smart cast lets start and end go into TimeUtils.getCalendar unchanged. Using a safe cast (as?) would also hide a non-string value. I'd rather keep the plain cast so a wrong type still fails loudly. A test should feed pauses with null start, null end and both set, and check that the null ones don't throw and don't count as blocking.